Opening a new activity for an exercise from the activity detail screen builds a bare activity by hand. It has none of the catalogue defaults the plan path gets, and it is not tied to the user. I want a proper standalone activity for a given exercise, day and user, built from the stored catalogue.

ActivityFactory only makes template activities for a plan's days. Its createActivity looks up the definition and returns a nullable ActivityInfo with planDefinitionLocalId and dayId already set. The detail interactor instead makes an Activity(0) itself and only fills the definition id and timestamp. Rather than repeat the catalogue lookup and defaults there, I'll add a factory method that reuses createActivity with neutral arguments: zeros, SetType.REPS, an empty list and null. On the result it clears planDefinitionLocalId and dayId, because the activity belongs to no plan, and sets userId from the UserWeight's id and the timestamp to the given day.

createActivity takes an Int, so the Long definition id is narrowed with toInt. A missing definition throws IllegalStateException instead of returning null, since the caller treats the result as always holding an activity. The interactor needs the factory injected and has to pass the user's weight. Tests should pin four things: an unknown id throws, both plan fields are null, userId comes from the UserWeight, and the timestamp equals the given day.